The app loads remote images, such as the chat partner's profile photo in ChatActivity2, through an in-house `imageloader` package. We want all of that image loading to go through Picasso instead, so the whole app relies on one maintained library and the custom loader can eventually be retired.

In ChatActivity2 the profile photo is loaded with `ImageLoader.getInstance().load(photo).into(ivProfile, null)`. This happens in two branches, and both run only when `userId` and `photo` are non-null, right before `getMessages(userId)`. The second argument to `into` is a null callback, so nothing relies on a completion hook. That means Picasso's single-argument `Picasso.get().load(photo).into(ivProfile)` is a direct replacement. I'm keeping the null check on `photo` because Picasso probably rejects a null path.

The same swap is happening in other activities, adapters and fragments, so the `imageloader` import here gets replaced by the Picasso one. Once every caller has moved over, the remaining uses of `imageloader` still need a look, along with whether the Picasso dependency is declared in the build. For a check, I'd open a chat with a user who has a photo and confirm the avatar shows up. I'd also open one with no photo and confirm the view stays untouched and nothing crashes.